Two things in IdentityController are confusing to read. In getRoles, the roles and their converted data are held in variables named userList and userDataList, and the loop variable is called user. The logins endpoint handler is misspelled getLoginss. Names should say what they hold, so the controller reads correctly. Endpoint behavior must not change.

The getRoles handler looks like it was copied from the users handler and never renamed. It fetches identityService.getAllRoles(), wraps each Role in a RoleData, and returns them inside a Roles object with HttpStatus.OK. Yet its locals are userList, userDataList and user. That is harmless at runtime, but a reader has to check twice that it really works on roles. I'll rename them to roleList, roleDataList and role, and pass roleDataList to the Roles constructor. The logic stays as it is.

The handler for "/{objectTypeId}/{objectId}/logins" is named getLoginss with a doubled s. Spring routes it by the @RequestMapping value and method, not by the Java method name, so renaming it to getLogins should not change the HTTP route. Before renaming, I still need to search for any direct Java callers, tests, or reflection-based references to getLoginss and update them. A simple test should confirm that GET on the roles endpoint and the logins endpoint still return the same payloads as before.